The view-binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs as `R.id.*`, so these references don't match. The bindings, starting with `ExportItemBinding`, need to refer to the real ID constants so the project builds and views resolve.

`ExportItemBinding.bind` looks up `export_item_check` and then `export_item_name` inside a labeled `missingId` block. Each step stores the ID in `id` before calling `ViewBindings.findChildViewById` and breaks out on null. That way the first missing view is the one reported. Every reference goes through `R.ViewIds`, which doesn't match the `R.id` nested class that aapt generates for view IDs. The fix is to point at `R.id` directly. I could add some alias class named `ViewIds` instead, but that would be a parallel source of truth that has to be kept in sync by hand.

Both occurrences in each lookup have to change: the value assigned to `id` and the argument passed to the finder. If only one changed, the reported name could disagree with the view that was actually missing. The lookup order and the break logic stay as they are.

The same substitution is needed in the sibling bindings, such as `ItemTeacherAssessBinding` and `TablayoutLefticonBinding`, including the `getResourceName` calls, and in whatever other bindings still reference `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also check that removing the check view reports the `export_item_check` resource name.